Alerts are fetched from AlertManager by bare integers such as 3, 8, 21, 22, 18 and 19, spread across activities, fragments and listeners. Nobody reading a call site can tell which dialog it opens, and comments even refer to "alert 22". Every call site should refer to its dialog by a readable name instead. Which dialog appears, and how it behaves, must not change.

In TTerminal, three places call AlertManager.getAlert with a literal. One is the error dialog (3), which gets msgErr with the account and server appended. Another is the logout confirmation (8), whose done() shows the processing wait dialog. The third is the first-login push prompt (21), used when isFirstLogin is true and push is off. FragAccounts, the password-clear and account-remove listeners, FragNewOrder and ChartApplyToAll do the same with 3, 22, 19 and 18. I want named constants on AlertManager so the meaning sits at the call site. A separate wrapper per dialog would also be readable, but it means more API for a simple lookup. The mapping must be exact, or a call quietly opens the wrong dialog. That means 3 becomes ERROR_MESSAGE_DIALOG_ID and 8 becomes LOGOUT_DIALOG_ID. For 21 I reuse the existing-style name EVENT_GET_PUSH_NOTIFICATION. 22 becomes UNABLE_PUSHES_DIALOG_ID.

AlertManager needs these constants, and each must hold the same value as the literal it replaces. Other call sites in the project probably still pass literals and need a look. The comments that say "alert 22" could be updated too. A test should check that each constant equals its old number, so the same alert is returned.